ProfileEditRepository's updateBio and uploadAvatar return an unclear type, u_2, and chain calls with terse names like .u. Callers, overriding subclasses and tests cannot tell they are working with a standard RxJava single-value stream. Both methods should return io.reactivex.Single<ProfileEditResult>, matching the other repositories being moved the same way. The result mapping and error-to-result behaviour must stay as it is today.

Today both methods take the single from userSessionManager.commentApi and map the response with .u. For updateBio that mapper is mapProfileEditAttrResult, and for uploadAvatar it is mapProfileEditAvatarResult. Each then calls .B with mapProfileEditError, so a failure becomes an error result. The return type, u_2, says nothing to a reader. Other classes are moving to io.reactivex.Single: UserProfileRepository, ContributionLoader, DiscussionPushHandler and AuthConnector. So I change the import and both return types to Single, and replace .u with map. A type alias or a wrapper would only hide the same unclear name, so I am not using one. The edit has to be direct and match those classes.

updateBio is open, so any subclass or test double that overrides it must change its signature too. I still need to check that commentApi.updateAttribute and commentApi.uploadAvatar really return Single now. The trailing .B error call stays in this file for now. ContributionLoader uses onErrorReturn at that point, so .B still needs a look to confirm it resolves on Single. Tests should pin down three things. A successful response goes through the right mapper for each method. An error comes out as the mapProfileEditError result, not as an error signal. An avatar with a null media type still uploads with no content type.